The coroutine effect handlers in app.core, TracksEffectHandler among them, still type the sink parameter of their `a` override as the old EffectSink. The Mobius coroutines EffectHandler contract now hands events through a kotlinx coroutines channel, so these overrides no longer match the interface they claim to implement. They need to be brought back into line so the module compiles and events reach the loop again.

TracksEffectHandler's `a(Object, CoroutineContinuation, EffectSink)` casts the effect to TracksEffect and runs a NavigateEffectBlock on DispatcherContext.INSTANCE through Coroutines.withContextOf. It never touches the sink. The break comes only from the parameter type. The builder's EffectHandler interface now types that parameter as a SendChannel, so this method stops matching the abstract method and no longer compiles as an @Override. The fix is to keep the body as it is and change only the parameter's type, importing kotlinx.coroutines.channels.SendChannel.

I am changing the signature directly rather than adding an adapter that wraps a SendChannel into an EffectSink. An adapter would add an extra layer just to keep an old type alive. Every handler that implements this interface needs the same edit, including PlaylistEffectHandler, FetchEffectHandler and ClosePageEffectHandler. FetchEffectHandler is the one that actually forwards events to the sink, through SuspendDelegate, so that delegate probably also needs to accept a SendChannel and still needs a look. For tests, I would pin down that a TracksEffect still triggers navigation and that the handler returns the dispatcher result. For the fetch path, I would check that emitted events arrive on the channel.